Fix how the Chameleon ad component handles failed loads, SSL errors and the back key, and request ads over HTTPS. Today, when an ad page fails to load, the error page that finishes afterwards is still reported as a loaded ad and can be shown. SSL failures are reported as a failure to show, though nothing was shown. Pressing back can close the dialog on the key-down as well as the key-up. Apps need accurate load and show events and a single close per back press. The user and app IDs in the request should be properly escaped.

When a load error arrives, the web view client's error callback resets countAdLoad and reports AdFailedToLoad. The web view still finishes loading its error page, though, and onPageFinished only checks execute, webView and a progress of 100. So it sets progressBackup to 100 and reports AdLoaded, which lets ShowAd display the error page. I'll add a loadFailed flag that the error callback sets, together with resetting progressBackup to 0. onPageFinished will skip the loaded path while the flag is set, and the load path will clear it before create(), so the next LoadAd starts clean. I prefer this to checking the URL in onPageFinished, because the error page's URL can match the requested URL. The SSL error path cancels the handler and removes the ad before anything is displayed, so it should send AdFailedToLoad with LOAD_ERROR_MESSAGE_6 rather than AdFailedToShow.

In DialogBuilder, the canGoBack branch already requires an ACTION_UP back event. The else branch only checks allowBackpress and canGoBack, so a key-down, or any other key, dismisses the dialog and sends sendNowAdClosed. I'll give that branch the same action and key-code condition. The production URL moves to https, and appId and userId go through Uri.encode so that reserved characters can't break the query.

In the test, the back helper has to dispatch ACTION_DOWN before ACTION_UP, so the close logic only passes if it acts on key-up alone. AD_URL becomes https; app7 and user9 encode to themselves. The error test should check three things. After a name-resolution error and a finished page, ShowAd reports AdFailedToShow with SHOW_ERROR_MESSAGE_2. A fresh load then reports AdLoaded again. The later SSL error appears as AdFailedToLoad.